The user-feature activity tests build their launch intents by hand, copying extra keys like "certificationResult" and "user". The real navigator that production uses now compiles, so the tests should launch each screen with the navigator's own intents and drop the stubbed navigators.

Right now CertificationResultActivityTest builds its Intent itself, targeting CertificationResultActivity and putting the CertificationResult under the string key "certificationResult". That only works while the key and target match whatever the navigator uses, so a rename there would leave the test passing on an intent production never sends. The sibling tests say outright that they copy what UserNavigationImpl builds. Some also inject a Proxy that throws UnsupportedOperationException, for userNavigation or compatInterface, because the component had no navigator until UserNavigationImpl compiled.

Now that app.navigation6.UserNavigationImpl compiles, I call createCertificationResultIntent(result) on it with the test context. I use the fully qualified name rather than an import, and the Intent import goes. In the other tests I also remove the proxies, so the real injected navigator is used. The test should still launch through Robolectric and render the result. If the navigator's extras or target ever differ, the test now follows them.